ApplyFiltersDialog stops compiling because the shared Dialog composable now uses renamed parameters for its title, body, button labels and press callbacks. The apply-filters dialog needs to call the new API while keeping the same text and confirm/dismiss behaviour.

ApplyFiltersDialog builds a Dialog and passes it the title, message and the two button labels from string resources. It also passes two lambdas. The confirm lambda calls onApplyFiltersClicked and the dismiss lambda calls onDismissFiltersClicked, and both receive onUiEvent and onDismissRequest. The shared Dialog now names these titleText, bodyText, dismissButtonText, confirmButtonText, onConfirmPressed and onDismissPressed, so the old named arguments no longer resolve. The fix is to rename each argument and keep the values exactly as they are. I won't switch to positional arguments, because if the parameter order ever changes, the strings or the two callbacks could be swapped without a compile error.

The new SearchFiltersDialogEvent type probably means the event wiring behind onApplyFiltersClicked and onDismissFiltersClicked is also changing. Those helpers, and any other Dialog call sites, still need a look. A UI test should check that the confirm button calls the apply path, the dismiss button calls the dismiss path, and both close the dialog.